Callers that build result entries need more convenient ways to attach custom fields. Today the only full-form addCustomField needs twelve arguments, a style given as text and a target slot, even for a simple visible field. Some callers hold the style as a CockpitStyle value rather than text. Callers also have no direct way to pull an entry, by its external key, out of a list stored in a custom field, for example a dashboard entry's "metrics". Other service code being reworked needs these to stay concise.

The class already has a twelve-argument addCustomField taking key, value, style text, formatted text, label, description, icon, target, link, a boxed sort order, the CustomFieldType and visibility. It also has getCustomFieldValue for reading a field back. I want two thin overloads that delegate to it rather than reimplementing storage. The first swaps the target for a CockpitStyle. The style text wins when given, otherwise the enum's name() is used, otherwise null, and the target is passed as null. The second is the common case: no style, no target, visible true. Both take a primitive int sort order and box it with Integer.valueOf. Null style and target go through as casts to String so the call doesn't resolve to a different overload.

For the lookup I read the field with getCustomFieldValue. If that gives a CockpitRestDefault whose own value is non-null, I unwrap it, because a list may be stored directly or inside a field entry. Then, for any Collection, I return the first element that is a CockpitRestDefaultBase whose getObjexternalkey equals the requested key. The result is null when the key is null, the field is missing or not a collection, or nothing matches. Tests should pin the style precedence, the null target, visible defaulting to true, and lookup through both a plain list and a wrapped list. They should also check non-matching entries and non-Base elements. The utility and service changes elsewhere probably call these overloads and still need a look.